Tapping the submit-certification button before the rules list has loaded crashes the screen, because nothing checks that the selected position is valid for the list. The tap should do nothing until a valid selection exists, so users never hit a crash here.

The click handler on tvSubmitCertification reads the current selection from mAddLotImageUploadImageVideoAdapter.getmCurrentSelectPosition(). The comment there says the rules list must already be loaded, otherwise a get() on the empty list throws. Nothing enforces that, so a tap before the data arrives, or with no valid selection, is probably what takes the activity down. After that point the handler either opens the pay dialog right away when mFirmFlag is 1 or submits the application first.

I want to return early when the position is negative or not below mAddLotImageInsertImageList.size(). That covers both the empty list and a stale or unset index. The alternatives are disabling the button until the list loads, or guarding each get() further down. Either one spreads state across the load callbacks and is easier to miss. A single bounds check at the top keeps both branches protected.

A test should tap the button with an empty list and confirm that nothing is submitted and no dialog opens. It should also confirm that a valid position still reaches both the mFirmFlag paths.